The global rank list's data model reuses room-detail fields for rank data. The user's rank is stored in onlineCount, the gap to the next place in roomName, grade icons in managerIds, and pagination in isLocked. It works, but every reader has to know these mappings. The rank data should use fields named for what they hold, so the bottom rank view and list stay correct and readable.

Today setGlobalRankData in BottomRankView ignores the rank data's name and avatar and takes them from UserSession.AppConfig.profile. From LiveRoomDetail it reads only three things: onlineCount as the user's rank, roomName as the gap to the place above, and managerIds as the list of decorations for tvName. The doc comment has to spell out that mapping because the names say nothing about the values. The repository fills these fields from the global rank entity: userRank, difference and the grade icon URLs. So the cause is naming, not logic.

I am renaming the model fields rather than adding a separate rank model. LiveRoomDetail is being redefined as a rank-list page, with userRank, difference, gradeIcons, lastId, refreshTime, hasMore and full. The view then reads userRank, difference and gradeIcons, and the comment becomes a short description. Behaviour should stay the same. A rank of 0 still means unranked, the DecimalFormat("00") padding is unchanged, and an empty gradeIcons still falls back to the plain nickname.

RankListFragment and the repository mapping must move with the model. Members also swap avatar and nickname back to their proper fields. A test should pin down rank 3 rendering as "03", rank 0 rendering as unranked, and decorated versus plain names.